The loading case of the shared data-state type is named DisplayStateIdle, even though its own doc says it means "loading". Checks like the one that disables the post-purchase action button while loading read as if they test for idle. The class should be renamed so its name says it is the loading state. Behaviour must stay the same.

In PostPurchaseFragment, loadingState is observed and buttonAction.isEnabled is set to whether the state is not a DisplayStateIdle. The comment above says the button stays disabled while loading. The class's doc reads "Loading, with the data shown before, if any". So the code is correct, but the name makes a reader think the button is disabled while idle, which looks inverted. The same confusion appears across every instanceof check and constructor call. I would rather rename the class itself than add another alias. The State interface already has a Loading typealias pointing at the class, and there is a top-level DisplayStateIdle alias. Another alias would just pile names onto the same thing.

The rename touches every import, instanceof check and construction site, in both the Java and Kotlin code. That includes the two typealiases, which should point at and be named after the renamed class. It also includes the comments in ViewState, DataState and StopCallsViewModel that mention the old name. One file imports the class under the alias IdleState. Keeping that alias works, but it still carries the misleading word and probably needs a look. The lambda parameter here is called isLoading but holds a state object, not a boolean, which is unclear and is left alone. Nothing changes at runtime. A test should pin that the action button is disabled while the state is loading and enabled once it is LoadedState or ErrorState. The TravelCardsTest call that pushes a loading state must also use the new name.